The unit converter screen's result view has fields named for a result and a unit. It does not match the converter layout, which shows the typed value in one text field and the converted result in another. The view should expose those two fields by their roles so the converter can be driven and tested by its input and result text.

Right now ConverterResultView binds textResult and textUnit from R.id.textResult and R.id.textUnit. appendDecimalPoint edits textResult as though it were the typed number. The converter layout puts the typed value in txt_input_convert and the converted value in txt_result_convert. That is the pair the new UnitConverterTest reads, so the old names and ids no longer describe what the view holds. I'm renaming the fields to inputText and resultText and binding them to those ids in onFinishInflate. appendDecimalPoint should then edit inputText, because the decimal point belongs to what the user types, not to the computed result. Its logic stays as it is: an empty field becomes "0.", and a field that already has a point is left alone. I'll update the class comment to say the two views are the typed value and its result. I'm keeping them as public fields set after inflation, as before, not adding accessors.

Other code probably still uses textResult and textUnit, likely the converter activity, and it needs a look so it uses the new names. The layout must also define both new ids. CurrencyKeyboardResultView gets the same kind of rename in step. Tests should check that typing digits fills txt_input_convert and updates txt_result_convert, for example 100 °C giving "212" and 1 km giving "1000" m, and that a swap recomputes the result.